PostScanStackFragment, like several sibling fragment wrappers, refers to its lifecycle object, its host and parent fragments, and its component holder through unclear short type names (`aek`, `bw`) and an older `ComponentHolder` name. That makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle and fragment types the rest of the app is moving to. The wrapper should use the real AndroidX types and the project's current component-manager name in its declarations. The peer setup, trace handling and inflater wrapping must behave exactly as before.

Today PostScanStackFragment keeps a `lifecycleCallbacks` field of type `aek`, built as `new aek(this)`, and returns it from the overridden `M()`. While it builds the peer it reads `entryPoint.fragment` into a local of type `bw` and checks that the value is a `PostScanStackFragment`. It also reads `this.C` into another `bw` and adopts that fragment's trace only when it is a `TraceableFragment` and `tracer.trace` is still null. The inflater wrapping and `createComponentManager()` both go through `ComponentHolder`. None of these names tells a reader what the object is.

The need is readability and consistency. `aek` is used the way a lifecycle registry is used: it is constructed with the owning fragment, exposed from `M()`, and handed to `TracedFragmentLifecycle`. `bw` is used as a fragment. It is the host fragment from the entry point, it sits in the parent slot `C`, and it is compared against fragment subclasses. So I am declaring them as `androidx.lifecycle.LifecycleRegistry` and `androidx.fragment.app.Fragment`, and switching `ComponentHolder` to `ComponentManager`. This matches the method name `createComponentManager` that already exists.

I could leave the odd names and add comments, or add local aliases. That would keep two vocabularies in the codebase, and the sibling wrappers such as BackupReviewFragment, AboutSettingsFragment and ListFragment are getting the same renames now. Doing the wrappers together keeps them uniform and avoids half-migrated files.

The risky parts are the signatures. `M()` is an override, so its return type has to match, or be a covariant subtype of, whatever the base class or interface declares. I need to check that the declaration there moves to `LifecycleRegistry` as well. `new LifecycleRegistry(this)` needs this fragment to be a `LifecycleOwner`, which the base chain probably already provides; I should confirm it. `entryPoint.fragment` and the `C` field must actually be typed as `Fragment`, or assignable to it, or these lines won't compile. `ComponentManager` must offer the same static `createContext(Context, Fragment)` that `ComponentHolder` had, and `ComponentFactory.create(this)` must return it. The two `instanceof` checks and the `tracer.trace == null` guard keep the same meaning, because only the declared type changes and the runtime objects stay the same.

To test this, the project compiling is the first guard. Beyond that, a test should show four things. Attaching PostScanStackFragment still creates its peer once. Registering `TracedFragmentLifecycle` against the registry still happens only when the peer is first created. A component whose `fragment` is not a `PostScanStackFragment` still fails the type check. A trace set earlier through `attachTrace` is kept, and the parent's trace is adopted only when none is set.